When an rtsp:// StreamingVideo viewer starts before the streaming server has the stream's SDP, the DESCRIBE returns a 404. Today the failure surfaces at session creation, and the viewer never recovers once the stream appears. The viewer should instead keep retrying on the player's polling schedule and begin playing as soon as the transmitter publishes the stream, so hosts can start viewers before cameras come up.

Right now the RTSP manager's createRTSPSession with a listener delegates to an overload that describes the stream right away, so it throws RTSPErrorException when the server answers DESCRIBE with a 404. A reader that starts early therefore fails outright. I want creation only to register the session: build an RTSPSession, hand it to manageSession, attach the console listener, and return its ID. The describe then happens in initSession, where hasFailed can report the error and the reader's normal retry loop can try again. That lets createRTSPSession drop RTSPErrorException from its signature, so callers that catch it probably need a look. So the listener actually hears the session's own messages, RTSPSession's logger gets wrapped in a ConsoleChannel that follows the same add, remove and clear-on-teardown path as the client's.

The test should pin down the real ordering. I start the player first, which hits the 404 on DESCRIBE, and only then init and start the transmitter. I also set icontrol.streaming.polling to 1,1,1 in a static block so the retry comes every second and the test stays short. The existing assertions on viewer model events and the reflected JPEG then show that playback began on a retry.